ConversationActivity can't use ConversationResultCallback cleanly. The callback implements ActivityResultCallback as a raw type, so registering it for the two speech launchers needs an unchecked cast and warning suppressions. Its odd `$type` naming also makes the class hard to read. The callback should be properly typed for ActivityResult so the activity registers it directly, with clearer names. Routing behaviour must not change.

Right now ConversationResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult by hand. It then switches on the `$type` field: 0 goes to handleSourceResult, and anything else goes to handleTargetResult. Because the class is raw, ConversationActivity has to cast each instance to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST") when it registers firstSpeechLauncher and secondSpeechLauncher. I'll parameterize the interface on ActivityResult and take the result as a typed parameter, which removes the internal cast. I'll also rename `$type` to `kind` and the constructor parameter `i` to match.

On the activity side, the casts, the suppressions, the comment about the raw declaration and the now-unused ActivityResultCallback import all go. The switch keeps the same default branch, so any kind other than 0 still goes to the target handler. I'll keep that documented rather than tightening it into a rejection, since the change is meant to preserve behaviour. ActivityClickListener uses the same `$TYPE` naming, so I'll rename it to `kind` there too for consistency. A test should confirm that kind 0 reaches handleSourceResult, that kind 1 reaches handleTargetResult, and that the result object passes through unchanged. Other usages of `$type` probably need checking.